The expand and collapse animations of the exercise row's action panel use generic names for their two animators (anim1, anim2), so a reader has to work out which one is the circular reveal and which is the content fade. Give them names that say what each one does, keeping the visible animation exactly as it is today.

In ExerciseViewHolder both the show and hide routines build two animators. One is a circular reveal of actionPanel, centred on menuButton's middle and offset by contentRow.top. Its radius runs between 0 and the larger side of the panel. The other is an ObjectAnimator that moves contentPanel's alpha to 0 when showing and to 1 when hiding. Both are played together in an AnimatorSet with a 300 ms duration and an end listener. The names anim1 and anim2 carry no meaning, so I rename them reveal and fade in both routines and update the playTogether calls to match. This is purely a readability change.

I keep the scope tight. The two routines repeat the centre-point and radius calculations, and the code invites pulling that into a shared helper. I leave that alone so the behaviour, timing and listener bodies stay exactly the same and the change is trivial to review. The renames are all local vals, so nothing outside these two functions depends on them. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick visual check of the expand and collapse animation on a row is enough.